The inspect-multiple-question list item layout now uses camelCase view ids (progressBarInspect, tvChar, tvPercent) instead of snake_case. The view binding class for that item still looks up the old ids, so it no longer matches the layout. It should be brought back in line so the row inflates and binds correctly.

RvInspectMultipleQuestionBinding's bind method walks the views in field order inside the missingId block. It resolves R.id.progress_bar_inspect, R.id.tv_char and R.id.tv_percent through ViewBindings.findChildViewById, and it breaks out to report the first id it cannot find. The layout's ids are being renamed to camelCase. With the old names, the generated R constants probably no longer exist and the build fails. If a stale constant somehow survived, the lookup would return null and bind would report a missing view. The fix is to point each lookup at R.id.progressBarInspect, R.id.tvChar and R.id.tvPercent. The binding field names already match these, so nothing else in the class needs to move.

The field-order checking and the missing-view reporting stay exactly as they are. Any other bindings or code that still use the snake_case ids probably need the same rename, and I'll search for them. A test should inflate the row layout, call bind, and assert that all three views are non-null.